Private messages pushed from the IM server are stored in a way that depends on the caller working out the direction, and every one is filed as a guild conversation whatever its real type. A message sent to a user while that user is offline should appear under the sender's session on the recipient's next login, in the right conversation type.

Today fromPrivateMessage takes a direction argument. It writes that into the message, hard-codes conversationType to MConversation.Type.TYPE_GUILD, and picks sessionId as msg.from when direction is 1 and msg.to otherwise. So the session key is only right if every caller passes the right direction, and the type can never be anything but guild. I will make the parameter the conversation type instead. Direction becomes 1, meaning received, and the caller marks the account's own messages. The session is worked out from the message: if msg.from equals ChatMessage.currentUserId() it is msg.to, otherwise msg.from. Deriving it here is better than trusting a caller-supplied flag, because the current user id is already used just below to set mUserId.

The edge case is a message echoed back from the account itself. It still keys to the other user, but it arrives with direction 1, so callers of the old two-argument form need a look to pass a type and to fix direction for own messages. A test should log in two users in turn and have the second send the first a text while the first is offline. After the first logs in again, it should query by the second user's id as the session and find exactly one message with the same content.